The withdrawal screen (TiXianActivity) takes the wallet balance it is opened with as yuan, while the server and the other money screens now pass amounts in fen. A balance of 50000 fen is therefore read as 50000 yuan, so the balance hint and the cap on the amount are wrong by a factor of a hundred. The screen should read the balance as fen and show it, and cap the amount, in yuan. The pay-password popup should show the amount about to be withdrawn as yuan with two decimals, for example ¥88.80. The request should still send fen.

The screen gets its balance from the intent through open(...). It shows that balance as the hint on the amount field, and an amount typed above it is cut down to it. Right now it treats the extra as a yuan value. The amount the user types is in yuan. When they submit, the screen sends it to /apiv200/wallet/depositout as "fees", multiplied into fen: typing 12.5 sends "1250.0". The sending side is already in fen. The inbound side is not, and that mismatch is the problem.

The other screens are moving the same way. ZhuanZhangActivity now takes "intent_score" in fen: 88000 shows as "当前最多可转账880.00元". ProfitActivity and LucreManageActivity pass amounts in fen and hand back the yuan string that is shown. ApplyRefundActivity and GroupBuyOrderActivity now show fen from the server divided down to yuan. Whoever opens TiXianActivity probably passes the raw wallet figure in fen as well, so the fix belongs where the screen reads its extra, not at each caller. Multiplying on the way out and dividing on the way in, both inside this one screen, keeps the unit rule in one place. Leaving the screen on yuan would make every caller convert first, and a caller that skips that conversion, passing fen to a screen that reads yuan, is what produces the hundredfold error.

So I convert the balance once, from fen to yuan, when the screen starts. The hint then comes from that yuan value. The check that cuts a larger amount down compares yuan with yuan. With the balance opened as "50000", typing 900 should be cut to the 500-yuan balance, the same visible behaviour the test had when the balance was opened as "500". The card's minimum (limit_money) I leave alone: typing 5 must still be refused, and the cases that type 20 behave as before. The cases with no card, a card without a branch, and no pay password set only change the balance they open with.

The pay-password popup, PayPasswordPopup.payPopup, has a tvUnitPrice field. It should show the amount being withdrawn as yuan with two decimals and a ¥ sign, so typing 88.8 shows "¥88.80". That matches the "¥88.80" the transfer confirmation now shows. I still need to check what the popup is given today: if it gets the fen value it would show a hundredfold figure, so it must be given the yuan amount and formatted the same way as the rest of the app.

One edge case is floating point. 88.8 times 100 has to reach "8880.0" and not something like 8879.99…, so the conversion to fen should round rather than lean on raw double multiplication. The sent value keeps the "8880.0" form the test expects. The server's reply, which the result screen reads, now gives fees in fen ("8880"). Whatever reads it there probably needs to divide as well; I still need to check that.

The tests should pin down these things. Every case opens the screen with a balance in fen. Typing 88.8 shows ¥88.80 in the popup, sends fees "8880.0" along with cardid c1 and paycode 123456, and then opens the result screen. A typed amount over the balance is still cut to the balance in yuan, and an amount under the card's minimum is still refused.